Several screens download ride and chat images from a URL, and each one carries its own private copy of the same "open the connection, decode the stream" code. The copies have drifted apart in how they clean up. In AllRidesActivity the input stream is closed but the connection is never disconnected, so every download leaves a connection open. All image downloads should share one behaviour: each decode uses its own connection, and both the stream and the connection are released afterwards, even when the decode fails. Sizing and sampling must stay as they are.

Today AllRidesActivity calls its private decodeFromUrl twice: once with inJustDecodeBounds set to read the size, then once more in either the sampled branch or the full-size branch. The method closes the stream with try-with-resources but never calls disconnect. RideRequests has a version that closes the stream and disconnects. GroupRidesOverview and ChatFragment only close the stream. RideDashboardFragment opens the connection inline and disconnects it, but never closes the stream it passes to decodeStream. Fixing only this file would leave four other copies to drift again.

So I will add one small package-private helper class next to these screens. Its static decode opens an HttpsURLConnection, reads the body with try-with-resources, and disconnects in a finally block. Because the finally belongs to the try-with-resources statement, it also runs when getInputStream itself throws. Every call site then becomes a single call, and the local methods plus their now-unused imports (IOException, InputStream, HttpsURLConnection here) go away. Callers keep their existing handling for IOException. The cast to HttpsURLConnection is kept as it was, so a plain http URL still fails the way it does now. The bounds pass still consumes its own connection, and the real decode opens a fresh one, as the existing comments say.

A test should check three things. With inJustDecodeBounds set, decode returns null and fills outWidth and outHeight. With inSampleSize applied, it returns a scaled bitmap. And the connection is disconnected and the stream closed both on success and when reading throws.